In the shop product list, the quantity read back from the shop cart uses the product's id. The next cart count, and the quantity sent to the Black Friday/Black Hour popup, can then come out wrong when one product has several SKUs, or when the cart stores entries by SKU. Both lookups should use the product's SKU so the quantities shown and saved are correct.

Right now, when the add-to-cart result comes back on the main looper, the receiver computes qty as viewModel.getShopCartList(product?.id) plus one. On RESULT_OK it passes that to CartItemStore.updateShop to update cartCount. The Black Hour popup path also reads shopAddStatus through getShopCartList(item?.id). If the cart is kept per SKU, an id lookup misses, or merges different variants of one product. We then get a quantity of 1 where it should be higher, or a count that belongs to a different variant.

The smallest fix is to key both lookups on sku. I'm leaving getShopCartList's signature alone and passing the SKU at these two call sites. I also update the receiver's comment so it says product.sku. I still need to check that the updateShop call keys its store on sku too. Otherwise the read and the write would disagree. A null product or item now passes a null sku instead of a null id, so the null behaviour is unchanged.

A test should put a product with an existing SKU entry in the cart and confirm that qty is that entry's quantity plus one after RESULT_OK. It should also confirm that two SKUs sharing one id get separate counts.